The timeline item types are being consolidated under TimelineEntry, and the title rows no longer exist as a separate TitleEntry type. This file still refers to TimelineEntry.TitleEntry, so it no longer compiles. Title rows should keep rendering in the timeline as before, without breaking the build.

This file imports its entry subtypes from TimelineEntry, several of them under local aliases such as NoteEntry and TodayEntry. Across the project, TimelineItem references are becoming TimelineEntry, and title and text rows are now modelled by TimelineEntry.ErrorItem. That is what the text view holder now casts to, reading its title and _id, and what the widget TitleViewHolder now takes as its item, reading its title. The TitleEntry import therefore points at a type that is going away.

I could rename every TitleEntry use in this file to ErrorItem. Aliasing the import instead keeps the file's existing naming convention and leaves its when-branches and casts untouched, which keeps the change to one line. The name ErrorItem for a title row is unclear, and I am not resolving that here. I still need to check that no code in this file reads title-specific members that ErrorItem lacks. A test should pin down that a title row still maps to its view type and binds its text.